Callers of the trigger context's session accessor still cast its result to HttpSession at every use, in SSOLoginListener and across many other listeners and forwards. The casts add noise and the resulting unused imports are clutter. The session should be usable directly wherever it is fetched, without a cast.

In SSOLoginListener, both the login path and handleCredentialsExpired take tc.getSession() and cast it to HttpSession before storing it or setting the "credentials" attribute. The same cast shows up in the forgotten-password, define-questions, claim-account, logout and filter-find listeners, and in CctForward. Once TriggerContext.getSession() returns HttpSession, every one of these casts is redundant. I need to check that declaration before relying on it, because if the accessor still returns a wider type, dropping the casts will break compilation.

I prefer dropping the casts at each call site over keeping them or adding a wrapper helper. A helper would only hide the same redundancy somewhere else. In files where the cast was the only use of HttpSession, such as the service, identity-policy and person filter-find listeners, the import becomes unused and should go. ServiceFilterFindListener also has a redundant cast to Search, which I can remove at the same time. Runtime behaviour does not change, so the real test is a clean compile of every caller.